The ad listener classes attached on the Purchase screen have names that hide their role. "PurchaseAdapter" is really the Google banner listener, and "PurchaseCallback" is really the interstitial listener. The same vague naming shows up on the other screens. I want names that say which screen and which ad type each listener serves, so the ad code is easier to read and maintain.

Right now the Purchase activity attaches `new PurchaseAdapter(this)` to the Google banner `adView` after `loadAd`. It attaches `new PurchaseCallback(this, progress, mInterstitialAd)` to the interstitial. Their Javadoc describes them as a banner click handler and an ad callback that closes the progress dialog. The names suggest billing or generic adapters, which is misleading next to `PurchaseRequestListener` and `PurchaseResponseHandler`. I'm renaming them to `PurchaseBannerListener` and `PurchaseInterstitialListener`. This follows the screen-plus-ad-type pattern I'm applying elsewhere, such as `TableBannerListener` and `PrivacyInterstitialListener`, rather than adding numeric suffixes or folding the listeners into one class.

This is a pure rename. Constructor signatures and behaviour stay the same, so only the imports and the two `setAdListener` call sites here need updating, along with the class files themselves. I still need to check that nothing else in the project refers to the old names, for example a manifest, ProGuard rules or other screens. Otherwise the build breaks. No behavioural test is needed beyond a compile, plus a quick check that the banner click and the dismissal of the interstitial progress dialog still fire.